Sorting cards by pinyin crashes when a card's pinyin name is empty or missing. Such cards should sort without errors and appear ahead of all lettered names. Cards that share a first initial should still keep their incoming order.

Right now compareByPinyin in PinyinComparator2 calls getName_pinyin().toUpperCase().charAt(0) on both cards, twice each. A null pinyin throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException from charAt(0). Either way the whole sort aborts on one bad card. The comparison itself is fine. It only looks at the uppercased first character and returns 0 on a tie, which keeps a stable sort in incoming order. I want to keep that behaviour.

I'll pull the first-character lookup into a small static helper. It returns '\0' for null or empty input, so those cards sort before every letter, and it also removes the repeated expression. Throwing or skipping the card would still break a list display, so a fixed sentinel is the sensible choice. Tests should cover null versus letter, empty versus letter, null versus empty (expected 0), and same initial in different case (expected 0).